Fragment code repeats the same screen padding in Java, some comments are in Russian, and a few short calls are wrapped across lines. The settings and text screens should be simpler and consistent, with readable English comments and spacing not hardcoded per fragment.

Right now `SettingsFragment` builds a `SwitchCompat` and reads `R.dimen.screen_padding` to pad it on all four sides. `TextFragment` builds its `TextView` in code and pads it the same way. The padding lookup is duplicated, and spacing lives in Java rather than in resources. `TextFragment` can inflate a `fragment_text` layout instead.

For the switch, I drop the padding call and do not replace it with a layout. That changes how the settings screen looks unless its spacing comes from somewhere else, so I still need to check the final look. While I'm here, I join the `putBoolean(...).apply()` chain onto one line. The preference key and its default of false stay the same. There is no logic to unit-test, so a manual check that the switch still toggles and persists the setting is enough.